The Maps tab of the guide's category screen is broken. When a category's places span several feed pages, the map does not show one marker per place. The first place of each page is skipped, and later pages can look up places that are no longer held, which breaks marker loading. Tapping a marker opens a detail screen that lacks the attraction id and menu id it needs. The "Successfull Load Map" toast may not show at all. Every place of the category should get a marker at its own position, with its id as the title, and each marker should open the right detail.

Right now each LOAD_FEED page response replaces _itemsObjectDict with a fresh map, so it holds only the latest page. _orderingID keeps growing across pages. AddMarker then loops j from 1 through _itemsObjectDict.size() and reads _orderingID.get(j). That is off by one, so index 0, the page's first place, is never drawn. From the second page on, those indices point at ids from earlier pages, and the new dictionary no longer has them, so the lookup returns null and the loop fails. Marker taps also resolve places through _itemsObjectDict, so a marker from an earlier page cannot be opened.

I want to swap the two lifetimes. _itemsObjectDict stays alive across pages, so a tap on any marker can find its place. _orderingID is cleared at the start of each page response, so it lists exactly the places AddMarker should add now. The loop then runs j from 0 while j < _orderingID.size(). I could also key the loop off the dictionary, but the dictionary has no order, and the ordering list is already what AddMarker indexes. Whether a detail response still clears either collection needs a look, so a return from detail does not leave stale state behind.

There are two smaller fixes. The extra marker on the first, nearest place takes its title from result_l's extras. That intent probably belongs to whichever task finished, so the title can carry the wrong id. Using id_first ties the title to that place. The else branch that shows the success toast can run off the main thread, so I post the toast through runOnUiThread. The detail intent also needs _attr_id and menu_id from the list object. SearchFilterActivity builds the same intent and needs the same two extras.

A test should open the Maps tab for a category whose places span several pages and wait for the toast. It should then check that there is one marker per place at that place's coordinates, titled with its id. On top of that comes one more marker on the nearest place and one titled "Current Location" at the device. Tapping a marker should start DetailActivity carrying the matching attraction id and menu id.